Service startup fails to load the merchant private key: the configured private-key path is passed where the key's PEM text is expected, so initialization breaks. Separately, `createJsapiOrder` orders its parameters differently from how callers (and probably the service interface) pass them, so the openid and the order description can get swapped. Both need fixing for JSAPI orders to work.

Right now `init()` hands `wechatPayV3Config.getPrivateKeyPath()` straight to `PemUtil.loadPrivateKey`. That overload treats its string argument as the PEM content itself, not as a location. The path text is not a valid key, so loading fails inside the try block. I want to read the file first and pass its contents. `Files.readString(Paths.get(...))` does that in one line and keeps the existing try/catch around it, so a missing or unreadable file still ends up in the same error handling. I'd rather do this than switch to an InputStream overload, because I don't have to manage the stream. This needs Java 11 or later, which the build probably targets, but I should confirm. It reads with UTF-8 by default, which is fine for PEM text.

The implementation of `createJsapiOrder` takes `(orderId, openid, amount, body)`. Callers, and probably the `WechatPayV3Service` declaration, use `(orderId, body, amount, openid)`. Both orders have the same types, so `@Override` still compiles and the mismatch stays hidden: openid and body silently trade places. I'll reorder the implementation's parameters and leave the body untouched, since it refers to them by name. A test should check two things: `init()` loads a key from a real PEM file path, and the order request puts the openid in the payer field and the body in the description.